The payment info adapter's view holders and refund confirmation call view binding and the dialog helper through short names whose meaning is unclear (an annotation called a_2, a bind call l.a, a dialog call j.a). Nobody can tell which library these belong to, so the code is hard to read and maintain, and it disagrees with other screens being moved to the real library names. I want this adapter to use the view-binding library's and dialog helper's actual public names, with no change in what the holders bind or how the refund prompt behaves.

Right now the two view holders, InfoViewHolder and AddViewHolder, mark each field with @a_2 and a layout id such as R.id.tvTitle1 or R.id.llAddSincere. Each constructor then calls l.a(this, itemView) to fill those fields. In the refund click handler, j.a((Activity) mContext, "", the confirmation text, "确认", "取消", callback) opens a prompt. The callback calls presenter.orderReceipt(info.getReceiptBillSn()) only when isPositiveBtnClick is true. It works, but I can't tell from the names what a_2, l or j are.

The annotation and the bind call are the view-binding library's field binding, so I'll use its own Bind annotation and ButterKnife.bind. The prompt maps to DialogUtils.showDialog, which takes the same arguments. The companion binder class for InfoViewHolder is moving at the same time. It will implement ButterKnife.ViewBinder and use findRequiredView and castView with the same ids and field names. The holder's annotations and bind call have to match that or binding stops working. AddOrderActivity and AdvanceSalesAdapter are getting the same rename, so this file should follow the same pattern.

I also considered dropping annotation binding here and using findViewById in each constructor. That would remove the dependency in this one file. But it would break consistency with the generated binder and with every other holder in the project, and it adds a lot of boilerplate. A plain rename to the library's real API is smaller and easier to review. It also keeps the behavior the same: same ids, same field types, same dialog arguments, and the same positive-only branch before the refund request.

Edge cases: each binding must keep its exact id. For example, tvRightValue3 must stay bound to R.id.tvRightValue3, and ivComplete must stay an ImageView. The binder casts every view, and a mismatch throws ClassCastException. The message string and the button labels "确认" and "取消" stay word for word. The code comment about mContext needing to be an Activity still applies, because the cast is unchanged. I'm not changing that in this pass. The imports of the old names go away entirely, so no leftover references to a_2, l or j should remain in the file.

Other things to check: AddViewHolder probably has its own generated binder that needs the same rename, which I still need to look at. The build file should already declare the binding library and the dialog helper under their real names. The other adapters and activities changing alongside have to land together so nothing still refers to the old names. A test should inflate the payment info layouts, create both holders, and assert every bound field is non-null and of the declared type. A second test should drive the refund callback and check that orderReceipt is called with the receipt bill number when the positive button is reported, and not called for the negative button.